The VAS direct-debit ("payman") screen still runs on the old internal base activity, HTTP client and code-built views. The unsubscribe and register screens are moving onto the shared core layer: its base activity, its REST API client and callback types, and its XML layouts. This screen should move the same way, so all SDK screens share one networking path, theme and progress layout. The user-visible behaviour must not change. The screen fetches terminal info, shows a bank picker, shows progress while creating the mandate, and finishes on failure.

Today VasAddPaymanActivity extends BaseActivity and turns off its loading flag in onCreate. It builds an ApiClient and sends a terminal_info request to /sdk/v4/vdd through client.requests.send. The request has a VasInfoRequest body and RequestParam entries for format, action, cid and uid. Its views come from PaymanFormView and ConfirmScreenBuilder, which build the views in code. createPayman follows the same path with action set to create, wrapped in a ResponseCallback that reads the public code and body fields of ApiResponse.

The reason for the change is consistency. The sibling activities are switching to HillaBaseActivity, LorneLixApi, HillaRestCallback, HillaRestResponse and HillaRestParamModel. ActionManager already talks to the server through LorneLixApi. Keeping this one screen on the old stack means keeping two clients and two sets of view builders alive. So I am porting the screen onto the same primitives rather than adding an adapter over the old ApiClient. An adapter would only postpone removing that code.

Most of the port is mechanical. The new client is called with client.request instead of client.requests.send. The app identifier goes into the request body from client.getPackageName() instead of client.baseUrl, which matches how the register screen now builds ConfirmRequest. Response access becomes response.code() and response.body(). The terminal_info call also has a type problem. It currently asks for TerminalInfoResponse.class, but bindVasInfo consumes a VasInfoResponse. I will request VasInfoResponse.class so the parsed type matches what the listener probably forwards. The body becomes a DirectdebitBankListBodyModel carrying the package name and the fixed second argument, which stays passed through as given. The form is inflated from R.layout.layout_vas_payman. The in-flight state uses R.layout.layout_progress, like the other screens, and initViews becomes setBaseTheme.

Some details need care. bindVasInfo must still call setContentView before any findViewById, so the new layout has to contain btnAddPayman and spBank with those ids, or the lookups return null. The loadingEnabled assignment goes away because the new base activity probably has no such field. I still need to check whether HillaBaseActivity shows its own loader by default, since that could overlap the progress layout. ActivityRequestListener stays in the old package, so I need to confirm it fits the callback type that LorneLixApi.request expects. CreatePaymanRequest, CreatePaymanResponse and VasInfoResponse keep their current packages, and their serialized field names must still match the server.

The behavioural rules must stay exactly as they are. A click is ignored unless btnAddPayman was pressed and selectedBankId is non-empty. Saved credentials are tried in order: phone number plus VAS token first, then a registered phone with an empty token, and a failure for the caller if neither is stored. Only a response with code 200 and a non-null body goes to handleCreateResponse. Anything else calls finish() with no result set. The endpoint, the POST method and the four parameters are unchanged, and only the action value differs between the two calls.

Tests should pin down the outgoing requests. Both must target /sdk/v4/vdd with POST. Both must carry format=json, cid taken from ANDROID_ID and the given uid, with action terminal_info on the first call and create on the second. The body must carry the package name rather than a URL. On the create callback, a 200 response with a body must reach handleCreateResponse, while a non-200 response or a null body must finish the activity. A click without a selected bank must leave the form on screen. A terminal_info response containing banks must populate the spinner from the inflated layout without a null lookup.